The concierge screen shows duplicate reservation-management panels. Each time its data finishes loading, for example after coming back from another screen, another panel is stacked in the container. The container should hold exactly one panel however many times the data loads. The panel should also still appear when the data answer arrives after the screen's state has been saved.

Right now, once getData completes, ConciergeFragment builds the reservation panel with its bundle (including the change-button label when there is one). It then calls add() on managing_reservation_container through the child fragment manager. Nothing takes out the panel that is already there, so every completed load leaves one more child. Navigating away and popping back re-runs the load, and the panels pile up. Using replace() instead of add() clears whatever sits in that container before the new panel goes in. That keeps the label logic unchanged and still refreshes the panel with the latest data. I prefer this to checking whether a panel already exists and skipping the add, because skipping would leave a stale label in place. A late network answer can also arrive after onSaveInstanceState, and commit() would throw then, so I'm switching to commitAllowingStateLoss().

ItineraryConciergeFragment places the same kind of panel when its view is created. It should also use replace(), so it can't stack when the view is recreated, and its comment needs updating. The test should go to the concierge screen, navigate to another page, pop back, and assert that the child fragment count is still 1.